The buy-call screens' test checks that overlapping model-list requests leave the model names matching the last answer. It does not cover the case where a request gets an HTTP error. That failure should only show a "获取模型失败" toast, with the lists still consistent.

The test calls initModelList by reflection on both the quick and buy fragments, once for one industry and again for industry index 2, before either answer arrives. After Host.settle() it asserts that each fragment's modelList equals the names of its modelDtoList. That only proves the happy path. A request to "common/imodels" that fails with an HTTP error is not exercised, so a crash or a stale list on that path would go unnoticed.

I plan to use StandInServer.state().failNext("common/imodels", 500) just before the loop, so the first request returns a 500. After settling, I check ShadowToast for "获取模型失败" and keep the existing name-consistency assertions. This pins down that the error only shows a toast and does not clobber the later successful answer. I'm not fully sure which fragment's call consumes the failure, so I only assert on the latest toast. This matches the home-screen test that uses failNext for "homepage/getData".